The shop details screen's injector no longer fits the dependency graph it builds from. It takes its data graph from a component that is not the one holding the shop and auth sources. It also feeds the location piece of the network provider the device location provider plus a current-employee-shop lookup. That piece actually needs the application context and its fused location client. The screen should build against the current app graph and employee graph. Its store factory should stay a single shared instance, and its location implementation should get what it needs. That keeps the shop details screen buildable and working.

Today ShopDetailInjector takes the app graph from AppComponent.Holder and the data graph from di.DataComponent.Holder, then fills the component in a fixed order. The store factory is wrapped with DoubleCheck.b around ModuleProviderFactory.create. The shop lookup is a GetShopByIdFactory over the shops data source. The location provider is a SwitchingProvider around GetCurrentLocationFactory. The network provider is a NetworkModuleProvider built from that location provider and a ProviderFactory2 with index 2, which wraps GetCurrentEmployeeShopFactory fed by the employee profile and employee shops dependencies. The detail provider then reads dataProvider, shopsFactory and networkProvider.

The trouble is twofold. First, the shop and auth dependency classes on the component now read from app.di.AppComponent, the employee graph, and not from di.DataComponent. Second, the network provider's underlying GetLocationImpl takes the application context and its fused location client, so the location provider and the employee shop lookup are the wrong inputs. The component no longer offers employee profile or employee shops dependencies at all. I'd rather not add those back. Pulling the employee shop into a location implementation is the wrong shape.

So I alias app.di.AppComponent as DataComponent. That leaves the rest of the injector reading as before. I pass LocationAppDependency(appComponent) for the context, and a ProviderFactory2 over the same context dependency for the fused client. I use switch id 6, which probably selects the fused-client branch; I still need to check that against ProviderFactory2. The dead imports go, including GetCurrentEmployeeShopFactory. I also switch to DoubleCheck.provider, the usual entry point, so the store factory is still created once and shared across the screen. The ordering comment shrinks, because networkProvider no longer reads locationProvider. locationProvider stays on the component, and the comment should say so. I still need to look at the constructors of NetworkModuleProvider and ProviderFactory2, and at the signature of ModuleProviderFactory.create, which takes a javax.inject.Provider of the app graph.

A test should build the component through the injector and confirm a few things. shopDetailFactory() should return a factory. Repeated reads of dataProvider should yield the same StoreFactory. The context handed to the location implementation should be the app graph's context. The shops and auth sources should come from the employee graph. The detail provider must not be read before the three fields it depends on are set.